When metadata is streamed as JSON across several pages, the pieces do not join into one valid document. Records from different pages are not separated, and "totalResultsReturned" reports the page size instead of how many records are really in the page. Clients parsing the whole stream should get one valid object whose counts are right.

In JSONView the header prints "totalResultsReturned" from pagination.getPageSize(). That is the requested size, not the number of records written, so a short final page or an empty result reports the wrong count. rbiList.size() is the list being written, so I use it. The bigger fault is in the record loop. It leaves off the trailing comma whenever i is the last index of rbiList. In streamed mode the next page keeps writing inside the same "data" array, so page boundaries end up with "}" followed directly by "{", which is invalid JSON.

I keep the per-record separator logic and make the exception depend on the whole document. The last record of a page still gets a comma when streamedFormat is set and lastRecord < numberOfRecords. The alternative, a leading comma on each later page, would need to know whether earlier pages wrote anything. Comparing lastRecord with numberOfRecords only uses values the view already has. VOTableView's empty first streamed page needs matching openings for its footer as well. A test should stream two single-record pages, check that the JSON parses with two "data" entries, and check that a zero-record VOTable stream is well-formed XML.